The success screen shown after a secondary user is created wires its back and manage-users buttons through method references to private handlers. This matches neither the other screens being moved to per-screen click-listener objects nor a shared pattern. The screen's buttons should go through a per-screen dispatcher with the same behaviour: back finishes the activity, manage-users opens the user list.

Right now AuthSuccessFragment passes ::onBackButtonClick and ::onManageUsersClick as click listeners. Both are private. The back handler calls requireActivity().finish(). The manage-users handler navigates to SecondaryUsersFragment.getInstance(outletId.orEmpty()), so a missing outletId is passed on as an empty string. Across the codebase, these bound references and lambdas are being swapped for a dedicated listener class per screen. That class is built with the fragment and an integer index and calls back into the host. I'll do the same here, with index 1 for back_btn and index 0 for action_go_to_account.

Because an outside class has to call the handlers, they can no longer be private. I'll make them public and leave their bodies alone. The outletId fallback and the finish() call stay exactly as they are. The onBackPressedDispatcher callback is not affected. AuthSuccessClickListener also has to be written somewhere with the matching index mapping, and that needs a check so the indices are not swapped. A test should confirm that tapping back finishes the activity, and that manage-users opens SecondaryUsersFragment with an empty id when outletId is null.